FriendActivity and PersonalActivity each carry their own identical private copy of the logic that interprets a server reply from its nFlag: 0 yields the JSON content, 2 logs the user out, and anything else shows the text as a toast. Two copies can drift apart. There should be a single shared version that both screens use, so fixes to reply handling land in one place.

Both activities have a private reply(Bundle) that reads nFlag. When it is 0, it parses the "res" string into a JSONObject. When it is 2, it calls LoginActivity.logout, and for any other value it calls ToastUtil.show with "res". In the last two cases it returns null. The only thing tying each copy to its class is `this`, passed to logout and to the toast. So I can make PersonalActivity's copy static and have it take a BaseActivity parameter, which stands in for `this`. Then I delete the duplicate in FriendActivity and call PersonalActivity.reply(this, b) from showFriends and showSearch. A separate utility class is an option, but it would add a file for one small method.

Keeping the JSONException in the signature matters, because both callers already catch it. The existing call sites inside PersonalActivity (keepPage, handleFocusResult and handleReportResult) also need to pass `this`. The visibility becomes package-private, which is probably enough if the two activities share a package, but I should confirm that. A test should check each flag path: 0 returns the parsed object, 2 triggers logout and returns null, and any other value shows the toast and returns null. It should do this from both activities.